After rotating, the wallpaper, GIF and category grids stop showing their full-width loading footer. The category list may also stop loading more pages. When a first page comes back empty or fails, the spinner keeps turning and no empty message appears. All three screens should keep their footer row and paging across rotation. An empty or failed first load should end with the empty text and no spinner.

In this activity, onConfigurationChanged builds a fresh GridLayoutManager from AppConstants.gridSpan after adHelper.updateGridSizes(). The span rule that makes the footer row full width, and probably the scroll listener that drives paging, were tied to the old manager, so the new one loses both. I could reattach them to a new manager, but that repeats setup code. Calling setSpanCount on the existing gridLayoutManager keeps them and only changes the column count. WallpaperFragment and WallpaperFragment2 get the same fix.

On the empty-response path, the code catches its own exception and then moves on without stopping the spinner. As the new comment says, the footer it holds may belong to another list, so I always hide progressBar and call updateEmptyView afterwards. While I'm in here, I also close the cursor when it is non-null but the loading branch is skipped. The test should rotate all three screens to landscape and check that the span size at the footer position is 5. It should then page the category list to its end (7 items) and confirm that an empty first load shows the empty text with no spinner.